In the shared-preferences helper class, several save and read methods have misspelled parameter names. saveBooleanPreference, saveLongPreference and saveIntegerPreference call their value parameter "agrValue", and the readBooleanPreference overload that takes a default calls it "defaule". These names show up in IDE hints and generated docs, and they make the helpers look careless next to the correctly spelled argKey. Please give these parameters clear, correctly spelled names. Method signatures, types and behavior must stay exactly as they are.

Right now each of these helpers gets SharedPreferences for spFileName in MODE_PRIVATE, opens an editor, puts the value under argKey and commits. The read overload returns sp.getBoolean(argKey, defaule). The code works. The only problem is the names: "agrValue" is a transposition of "arg", and "defaule" is a garbled "default". Java has no named arguments, so parameter names are not part of the call contract. Renaming them cannot break callers.

I'll use argValue to match the existing argKey. For the default I'll use defValue rather than "defaultValue" or "def", because it matches the Android SharedPreferences getter parameter name and stays short. Each parameter is used once inside its method body, so the reference has to be renamed there too or the code won't compile. The methods around these probably use the same names already, since their bodies aren't being touched, but I should check the other save and read methods for the same misspellings so the class ends up consistent. I'm keeping the existing commit() calls and the boolean1 local as they are. Changing those would be a behavioral or stylistic change outside this task.

There's nothing new to test, because behavior doesn't change. Any existing round-trip test still applies: save a boolean, long and int and read them back. Reading a missing key through the default-taking readBooleanPreference should still return the supplied default.